The fragments in this app have onCreateView methods whose local variables carry type-derived names: string, button, imageView, linearLayout, recyclerView, textView, and in places a bare counter i. Nobody can tell at a glance which child view a variable holds or what the string represents. I want these locals renamed to match what they are, meaning the language setting and the view ids they are looked up by. That makes the binding code readable and reviewable. Behaviour must not change at all: the same views are looked up in the same order, and the same missing id gets reported.

In this fragment, onCreateView does two things. First it reads "LANGUAGE_NAME" from the injected SharedPreferences, falling back to "en", and passes the value to AndroidUtilsKt.setLocale when an activity is attached. Then it inflates fragment_unlock and looks up six children in a fixed order: btnLock, ivEmpty, llNoApps, progressBar, rvUnlock, tvEmpty. Before each lookup, missingId is set to that child's id. If every child exists, the code builds an UnlockAppsLayoutBinding from the FrameLayout root and the six views and returns the root. The onResume path repeats the same locale lookup. The logic is fine. The trouble is that the locals are called string, button, imageView, linearLayout, recyclerView and textView. In the long UnlockAppsLayoutBinding constructor call, a reader has to work out positionally which argument is which.

I will name each view local after the id it is found by: btnLock, ivEmpty, llNoApps, rvUnlock, tvEmpty. progressBar already matches its id. The preference value becomes language in both onCreateView and onResume. Using the id as the name means the declaration, the null check and the constructor argument all line up with the layout. It also matches how LockFragment already names lockButton, imgBack and dravaLor.

I considered collapsing the nested null checks into a flat sequence of early returns. I decided against it. It would change the shape of the method, and the outcome that the last missingId assigned is the one reported depends on exactly this nesting. A pure rename keeps the evaluation order and every branch as it is.

There are a few edge cases to keep in mind. The new names must not shadow a field; the fragment already uses this.binding and this.preferences, and none of the new names collide with those. The constructor arguments must stay in the same positional order once renamed, so I will check root, btnLock, ivEmpty, llNoApps, progressBar, rvUnlock, tvEmpty against the constructor parameters. The onResume block gets the same rename as onCreateView so the two read alike.

The same cleanup belongs in the sibling fragments. In LanguageFragment the counter i becomes missingId, and the string becomes languageName. Its numbered image views become backImage, doneButton and imgFullBanner, and its linearLayout becomes adContainer. VaultFragment's firstIcon, secondItem and similar names become the id names. LockFragment's i also becomes missingId. Its explanatory comment has to mention the new name, or it will point at a variable that no longer exists.

For testing, nothing observable should move. A check should confirm that inflating this fragment still produces a binding whose fields are the expected views. It should also confirm that removing a child from the layout still raises the error naming the first missing id, for example R.id.llNoApps when only that view is absent. Finally, it should confirm that the saved language is still applied on both create and resume, with "en" as the fallback.